This compose helper class in the survey screens no longer builds. Many of the types, packages and members it uses have been renamed or moved elsewhere in the project, or now come from AndroidX and the JDK. This affects node setters, test-tag helpers, the SDK state holder, the agreement and address model fields, the date formatter and the restart-block classes. Until it compiles, the consent checkboxes, the address summary, the price and date rows and the Instabug API guards cannot ship. Update its references so it builds against the current code, with identical runtime behaviour.

Right now the class points at names that no longer resolve. The layout blocks read `NodeUpdaters.constructor`, `setMeasurePolicy`, `setLocalMap` and `setKeyHash` from the `nodes` package. Test tags come from `TestTags.testTag`. The boot-permission check goes through `Permissions.check`, and the API guards ask `SdkState.isBuilt()` and `isEnabled()`. `readAllBytes` takes an `InputSource`, and the restart blocks use `ScreenRenderer`. The consent rows read `agreements.push`, `email`, `sms` and `gifts`, and the address summary reads `address.postalCode`. As far as I can tell, the surrounding code has moved to `node.NodeSetters` and `platform.TestTagModifier`. I believe it also uses `ContextCompat.checkSelfPermission`, `app.delegate.DataHolder`, `java.io.InputStream` and `screenparts.TextRestarter`. The model fields seem to be `pushMessages`, `emailMessages`, `smsMessages`, `giftConsent` and `postcode`. I still need to confirm each of these as I go.

I'll rebind references in place rather than add shims or aliases under the old names. The other files moving alongside this one rewrite imports to their new homes, though two of them keep old names as import aliases. A shim layer would only keep two names alive for the same thing. Since every call site keeps its arguments, the meaning should carry over directly.

A few spots are not a pure rename, and I want to be careful with them. The row policy currently comes from `RowMeasurePolicy.rowPolicy(ArrangementSpec.START, AlignmentHolder.top, composer)`. I plan to call `BoxMeasurePolicy.measurePolicy` with the same arguments. That class also provides the column policy here, but I have to check that this overload really builds a horizontal row policy. If it built a box, the two date texts would stack on top of each other. The date formatting moves from `DateFormats.format` to `formatFullDate`, and I need to confirm it produces the same pattern. The empty sentinel for the remembered values becomes `runtime.ComposerDefaults.EMPTY`. It has to be the same object the composer returns for unset slots, or the `rememberedFrom == empty` check will never fire.

There are some behaviours I must not disturb. `checkSelfPermission` returns 0 for granted, so the `== 0` comparison stays correct. The try/catch fallback to `canPersist = false` stays in place. `checkBuilt` and `checkEnabled` keep their exception types and message texts. The consent rows keep the index pairing push 0, email 1, sms 2, gifts 3 in `SwitchChangeLambda`, now against the renamed fields. Mixing up a field and an index there would silently toggle the wrong agreement. The restart blocks keep their kinds 14, 12 and 13. The address keeps street, postcode and city on separate lines.

For `readAllBytes`, switching to `InputStream` means the read loop relies on the standard contract: -1 at end of stream and possibly short reads. The chunking code should already handle both, but I'll check it against `InputStream.read` semantics. The unused `RowMeasurePolicy` import goes away. The `ProvidedValue` and `ScreenContentLambda` imports move to their new packages. I also need to look over the rest of the class for leftover uses of the old names outside these hunks.

The first check is that the module compiles with no references to the old packages. Beyond that, a UI test on the consent section should find all four checkbox tags and the `add_address_gift` tag when no address is set. Toggling each box should report the matching index and change the matching field. A test on the address summary should pin down the three-line format. A test on `readAllBytes` should cover an empty stream, a small stream and one larger than 8192 bytes. Finally, calling the API before build or while disabled should still throw with the same messages.